In the generated math nodes, the polymorphic sqrt and exp nodes report only the types seen by the first cached specialization in a chain. Later entries are ignored. The reported types should cover every link of the chain, so that the polymorphic node's type view reflects everything that has actually been cached.

Right now the base updateTypes methods taking SqrtPolymorphicNode and ExpPolymorphicNode have empty bodies. The comment above the sqrt version says the base implementation "reports nothing". Each node in these polymorphic chains holds a next0 link. A subclass that overrides updateTypes probably records its own contribution and then returns, or falls back to this empty base. Either way, the walk stops at the first node, and anything further down the chain never adds its types. The fix is for the base version to forward to next0.updateTypes(polymorphic) when next0 is not null. Overrides that call super then propagate naturally. The null check covers the tail of the chain.

I am putting the recursion in the base method, not making the polymorphic node loop over the chain itself. That keeps the traversal local to the node classes, and no other code needs to change. The recursion depth is bounded by the chain length, which is probably small, but that is still worth a look.

Subclasses that override updateTypes need checking to confirm they call super. If one does not, the chain still breaks at that node.

A test should build a chain of at least two specializations with different argument types, for example int and double. It should then check that the polymorphic node ends up with both types recorded, not just the first.